On the copy settings screen, the "device unavailable" hint appears for a device that can actually copy, and it stays hidden for one that cannot. The hint should show only when a real, non-placeholder device is selected and it cannot copy, so users are not misled.

In CopyMethodViewModel the hint's visibility is set after the secondary view's content description. It is GONE when selectedDevice equals MfpDeviceInfo.empty() or when isDeviceUnavailable() is true, and VISIBLE otherwise. That is backwards. The message is meant for unavailable devices, yet it hides exactly for them and shows for every device that can copy. The fix is to negate the unavailability check, so the hint hides for the placeholder or for a device that can copy. Keeping the empty-placeholder branch matters, because an unset device should not be called unavailable. The existing comment also needs to describe the corrected rule. onResume still has to load selectedDevice before this runs.

A test should pin down that a device able to copy does not show the device_unavailable_message text once the copy guide's OK leads to the copy settings. The test helper that finds text on screen probably needs a look too, so that it matches the innermost view and falls back to content descriptions when a view is not a TextView or a TextView is empty.